Several Compose layout call sites materialize their modifiers through helpers with opaque or inconsistent names. In this lambda it is `hd5.d`, and elsewhere it is `ComposeLayoutHelper.materialize`. A reader cannot tell from the name that these calls turn a composed modifier into a concrete one for the node being emitted, and the same operation is spelled differently from file to file. These call sites should use Compose's own `ComposedModifierKt.materializeModifier` directly. Emitted layouts must behave exactly as they do today. The point is that the code becomes readable and consistent across screens.

In this lambda, each column or row node follows the same pattern. It computes a measure policy, reads the composite key hash and the current composition local map, and then passes the composer and the modifier to `hd5.d` to get the modifier that is set on the node. That happens for the spaced column built with `companion`, the nested row that uses `rowPolicy`, and the later column built from `contentModifier`. The name `hd5.d` says nothing about what it does. Other files do the same step through `ComposeLayoutHelper.materialize`. Probably both are thin wrappers over the framework's modifier materialization, and that still needs a quick check before I swap them.

My plan is to call `ComposedModifierKt.materializeModifier(composer, modifier)` at each of these three sites and add the import. I considered renaming `hd5.d` itself to something descriptive, but that would leave two local wrappers in place of one framework entry point that Compose developers already recognize. The arguments stay in the same order, composer first and modifier second, so the swap is mechanical. The surrounding `startReusableNode` and `getInserting` sequence keeps its order, and so do the closing `p(true)` calls.

The same swap has to happen in the other files that use `hd5.d` or `ComposeLayoutHelper.materialize`. Where a file no longer uses the old helper, its now-unused import goes too. If neither helper has callers left afterwards, it can probably be deleted, which I will confirm with a search. To test this, a screen-level check should compare the layout or semantics tree of these screens before and after the switch, to confirm that nothing rendered changes. The focus should be on modifiers that come from `composed {}` blocks, because materialization actually matters there.